The bus-line sitemap fragment has fallen out of step with the shared code around it. The analytics, ad, weather, location, history, adapter, dialog and loading helpers now use different names and signatures, so the fragment no longer builds against them. The screen is also incomplete. The refresh, map-ratio and refresh-location buttons do nothing. Tapping or closing a history suggestion does nothing. Confirming the station bus-line dialog opened from a map marker does nothing. I want the fragment to build again with its behaviour unchanged, and these controls to actually respond.

Right now the fragment calls helpers by names they no longer have: `AnalyticsUtil.onEvent`, `AdHelper.show`, `WeatherHelper.getInstance()`, and the getter-style `getWeatherLiveData()`, `getLocationLiveData()`, `getLocationDataLiveData()` and `getDirection()` on the view models. It also calls `requestWeather`, `getSearchHistory`, `setData` on both adapters, `showDialog` on the bus-line dialog, `AnimationUtil.startAnimation`, and `showLoading`/`dismissLoading` on the loading dialog. Most of the work is moving each call to its current name (`trackEventWithParams`, `showAd`, `instance`, the property forms, `fetchCurrentWeather`, `loadStartSuggestions`, `setItems`/`setStations`, `showSafely`, `startPulse`, `show`/`release`). The arguments and the surrounding logic stay as they are. The station adapter's constructor parameter is now `viewModel`, matching the sibling fragment's adapter.

Two of the renames change behaviour and need care. `weatherLiveData` can apparently emit null, so I guard with `resp?.let` instead of passing it straight to `showWeather`. `dismissLoading` is now declared on the base fragment, so mine becomes an override. `showLoading` still calls it before `show()`, so a second show releases the first dialog rather than stacking. In the POI callback I switch to the base's `delayThenDismissLoading()` inside the coroutine, as the other sitemap fragment does. I also switch `isFragmentAlive` to its parameterless form.

The controls that do nothing are the larger gap. The `setOnclickNoRepeat` block only registers some views, and its `when` has no branch for refresh, ratio or refresh-location. I could add more branches inline. However, `BusLineClickHandler` already owns this logic: refresh with a permission check, ratio toggling via `setCardShown`/`isCardShown` with an icon swap and `resizeMapHeight`, and tab switching. So I register `ivRefresh`, `ivSetRatio` and `tvRefreshLocation` and send anything not matched to the handler in an `else` branch, constructed with the binding and the fragment. That saves duplicating a handler that the other fragment's counterpart already mirrors. Its refresh branch must request permission only when `hasLocationPermission()` is false; as written it has the check inverted, so that needs fixing alongside this. The handler refers to views such as `flRequestPermission`, `tvNearby` and `tvBusLineHistory`. Whether those exist on this fragment's binding, and whether the handler accepts this binding type, still needs a look.

For the handler to reach the fragment, `hideLocationPrompt`, `resizeMapHeight`, `hasLocationPermission`, `requestLocationUpdate` and `requestLocationPermission` lose their `private`. The handler also uses `setCardShown`, `isCardShown` and `setTabIndex` on the fragment, so I need to confirm those exist with accessible visibility.

The empty anonymous `OnItemClickListener` on the history adapter and the empty `setConfirmCallback { }` on the marker dialog get real implementations. The history listener is bound to `historyRv`, and the marker action is bound to the fragment. I keep these as separate small classes rather than growing the fragment further, in the same spirit as the click handler.

Edge cases to check: refresh with no permission should prompt instead of locating, and repeated ratio taps should alternate height between the 0.4 and 0.3 screen fractions along with the icon. The history tab should still show the empty layout when `loadStartSuggestions` returns null or an empty list. A null weather emission must not crash. Tests should pin the refresh permission branch, the ratio toggle state, the history empty/non-empty visibility, and that loading is dismissed once POI results arrive even when the result is null.